The equipment-on-vehicle service is unusable. Creating the Spring bean throws an Error ("Unresolved compilation problems…") from its constructor, so the application context cannot build it. Its paged query for equipment on vehicles throws the same kind of Error on every call. The service also is not a real implementation of the equipment-on-car service interface. The goal is a working, injectable service whose paged query returns results filtered by the criteria in the request DTO. When paging values are missing or invalid, it should fall back to sensible defaults rather than fail.

Right now EquipmentOnCarServiceImpl is annotated @Service but does almost nothing. Its constructor throws an Error listing unresolved compilation problems, so any attempt to instantiate the bean fails. onCarIPage throws a similar Error without looking at its argument. The class extends nothing and implements nothing. Anything that injects IEquipmentOnCarService therefore cannot get this class, and the paged query cannot succeed. Several sibling service implementations in this package are being turned into proper ServiceImpl subclasses at the same time, so this one should follow the same pattern.

My plan is to drop the throwing constructor. The class will extend ServiceImpl<EquipmentOnCarMapper, EquipmentOnCar> and implement IEquipmentOnCarService, and onCarIPage gets @Override. That gives me the inherited baseMapper. The query then just delegates to baseMapper.onCarIPage with a MyBatis-Plus Page and the DTO. I prefer that to assembling a QueryWrapper here. The result is an EquipmentOnCarVo page rather than entities, so a custom mapper query is the natural fit. It also keeps the existing comment's promise: new filters change the DTO, not this signature. I still need to confirm that EquipmentOnCarMapper declares onCarIPage taking a Page and an EquipmentOnCarDto and returning IPage<EquipmentOnCarVo>. I also need to confirm the DTO exposes getCurrent and getSize as nullable numeric types, since I compare them against null and 1.

Edge cases are in the paging values. If current is null or below 1, I use 1. If size is null or below 1, I use 10. Valid values pass through unchanged. I am not capping large sizes, so a caller can still request a huge page; that is a separate decision. The DTO itself is dereferenced without a null check, so a null DTO would still throw NullPointerException. Callers probably always bind one from the request body, but that needs a look.

A test should pin down four things. A null current yields page 1. A zero or negative size yields 10. Positive values reach the mapper unchanged. The same DTO instance is forwarded to the mapper. A context-load test should also show the bean now constructs and is injectable as IEquipmentOnCarService.